The adapters look up the views in their inflated rows through R.ViewIds instead of the standard generated R.id class. This breaks the build, or works only by accident, whenever the id references come from the usual resource-generated class. The view lookups in the attendee list adapter and the other adapters should use the normal generated view id references. The row layouts, holders and behaviour should stay as they are.

In the attendee list adapter, getView inflates either the mobile or the tablet attendee row, depending on isTablet. It then fills the ViewHolder's nameView, titleView and noteButton through findViewById with constants from R.ViewIds. Android's resource compiler generates view ids under the nested class R.id. R.ViewIds is a nonstandard class whose origin is unclear, so these lookups are probably the thing that fails to compile, or that points somewhere other than the layouts. The fix is to use the R.id constants with the same id names: msc_addnote_name_mobile, msc_addnote_name_tablet and so on. I keep the holder pattern, the casts and the mobile/tablet split unchanged.

I'm not adding a mapping shim or an alias class, because that would keep the odd indirection alive. The same rewrite is needed in StaffDeleteAdapter, ManagerListAdapter, SideMenuAdapter, DashboardListAdapter and BrokerSummaryAdapter. BrokerSummaryAdapter also has an import of R.ViewIds that has to go. The remaining files still need a sweep for any R.ViewIds use I haven't fixed yet. Each id name also needs checking against the XML of its inflated layout, one layout for the mobile branch and one for the tablet branch. A test should inflate both attendee row variants and assert that all three holder fields are non-null.